When the seckill time strip view is bound again, for example when a list reuses it, the countdown timer from the earlier bind keeps running alongside the new one. Stale timers leak and can update the strip with old data. Each bind should leave only one live countdown.

At present bindData stores storeDetail, status, beginTime and endTime, then calls updateStatus. The doc comment says that every bind with status 1 or 2 and under an hour left puts a new timer in countDownTimer, and cancelTimer reaches only the latest one. So on a rebind the field is overwritten and the previous timer is orphaned: it keeps ticking, can write old values into the view, and cancelTimer can no longer stop it. The fix is to call cancelTimer in bindData after the fields are stored and before updateStatus. That stops the old timer while countDownTimer still points to it.

I am putting the call in bindData, not inside updateStatus, because updateStatus may be called from elsewhere, possibly from the timer's own finish path, and I don't want to change that behaviour. I still need to check that cancelTimer copes with a null countDownTimer, since the first bind will hit it with no timer set. I will update the doc comment as well. A test should bind twice with status 1 and under an hour left, then check that only the second timer is still running.